The parameter and local names in the shared binder proxy base class don't follow the convention used by the advertising-id proxy, interface and stub. Those name values after their type or after the call that produces them. The helpers should read consistently across the family, with no change in behaviour.

Today `transactAndRead` obtains a reply parcel and calls `binder.transact` with flags 0. It then calls `readException` so any remote exception surfaces before the caller reads data. On a RuntimeException it recycles the reply and rethrows. It always recycles the request in `finally`, and hands the reply back for the caller to recycle when nothing is thrown. `newRequestParcel` obtains a parcel and writes the interface token from `descriptor`. The logic is fine. Only the names differ from the scheme I'm applying to `AdvertisingIdProxy`, `AdvertisingIdService` and `AdvertisingIdStub`: parameters get type-derived names like `i`, `parcel` and `iBinder`, and locals get call-derived names like `obtain` and `transactAndRead`.

Keeping the descriptive names here would leave the base class as the odd one out, so I'm renaming throughout for uniformity. The Javadoc talks in terms of the request and reply parcels, which still describes the contract accurately. Nothing outside these files should depend on local or parameter names. A test should pin down the unchanged behaviour. The request is recycled on every path. The reply is recycled when a RuntimeException escapes and returned when nothing is thrown. The interface token is written first.